LoadingDialog's nullable fields are annotated with `Nullable2`, imported from an `annotations` package that is not a standard library source. That is unclear and probably fragile. They should carry the standard AndroidX nullability annotation, consistent with the other dialogs and delegates being fixed alongside.

LoadingDialog marks four private optional fields with `@Nullable2`: `loadingImage`, `loadingContent`, `content` and `jsonName`. The import comes from `annotations.Nullable2`. That name is unclear, and it is not a recognised nullability annotation. Tooling and interop probably gain nothing from it, and it ties the class to an odd package. Sibling classes such as CommonDialog and the VIN-reading delegates use the same pattern and are moving to `androidx.annotation.Nullable` in the same sweep, so this file should match them.

The fix swaps the import and renames each usage. The types stay `T?` and the nullability itself does not change, so behaviour is unaffected. In Kotlin the annotation is redundant with `?`, so dropping it entirely is an option. I keep it to stay consistent with the neighbouring files. The Java sources in the sweep use `org.jetbrains.annotations.Nullable` instead, which is fine for Java. For Android Kotlin, the AndroidX annotation fits better. I still need to check that the androidx annotation dependency is on this module's classpath. A successful compile is the real test, since there is no runtime behaviour to pin down.